The messaging controller can fetch mail into the local store, but the everyday actions are not covered: flagging, marking all read, moving, copying, deleting, emptying Trash, saving drafts and sending. We need each action to take effect locally at once and to reach the IMAP server on the next sync. An action taken while the server is unreachable must wait and go through once the server is back, or be dropped when cleared. Sending must deliver over SMTP and file a copy in Sent, and a refused send must stay in the Outbox. Listeners must hear the outcomes.

Right now the single-folder entry point `a(account, folder, listener, providedRemoteFolder)` only puts `synchronize` on the executor. `download` opens the remote folder read-only and takes at most the last `SYNC_WINDOW` messages. It compares their UIDs with `local.getUids()` and either updates flags or fetches the messages it has not seen. Traffic runs one way only: nothing the user does locally is pushed back to the server. To add that, I want the sync task to replay queued work first and then synchronize. Replay comes first so that a move or delete has already happened on the server before the download compares UIDs.

I am choosing a local pending queue over an IMAP call for each action. The easier route, with each action opening its own `Store` on the executor, fails when the server is down and makes the UI wait. With a queue, every action edits the local store right away. Moved or copied messages get placeholder UIDs that start with `j.LOCAL`, and the next sync replaces them with real server UIDs. The flag actions share one mapping between the column names "read", "flagged" and "answered" and the IMAP SEEN, FLAGGED and ANSWERED flags, so flag changes are turned into server flags in a single place.

The edge cases decide the design. A delete in any folder except Trash should become a move to Trash. A delete inside Trash should remove the message locally at once and expunge it on the server. Saving a draft with the UID of an earlier draft must replace that draft on both sides. It should not leave two. The saved draft must carry the DRAFT flag. When the IMAP port is unreachable, the sync has to report a failure and keep the queued operations in place. The test has two: a flag change and an expunge. Once the port is correct again, the next sync must apply them and empty the queue. I also need a way to throw the queue away, and the test calls that through `controller.a(account)`.

Sending goes through the Outbox. A successful send must deliver the headers the user wrote. The test checks In-Reply-To and the From address of the account. It must also append a copy to Sent marked SEEN and report "sent". The test runs two syncs after sending, so the Sent copy probably shows up locally only on the second pass. When SMTP refuses the connection, the listener has to hear "failed" and the message must stay in the Outbox.

The listener base class needs callbacks for Trash emptied, message sent, send failed and a store size change. The base class probably also needs no-op defaults for these. The short method names there (`c`, `d`, `f`, `a` with two sizes) are unclear, so I will check them against the class itself. The controller methods used for emptying Trash, compacting (`e`) and clearing/recreating (`f`) all report through these callbacks. After `f` and a sync, the folder list should be INBOX, Outbox and Trash. A local-only folder such as "Gone" probably disappears because nothing on the server backs it.

Each test should check local state right after the action and server state after a sync. I will reach the GreenMail folders through the host manager and compare sets of UIDs, so that placeholder UIDs can be seen to turn into real ones. The tests should also cover a remote search that brings in a message ahead of the sync, pending operations surviving an outage, and the events recorded in order. The controller needs the wider jakarta.mail and search imports for this work.